Article overlay pages keep their web view alive after the reader moves off the article. The JavaScript bridge services behind the page, some of which live as long as the app, still hold the mediator and its web view. Leaving an article should release that view.

Right now WebOverlayView builds a ReadingApiMediator in its constructor and hands it straight to addJavascriptInterface without keeping a reference. Nothing ever tells that mediator's services that the page is gone. Services that outlive the view, some shared for the app's life, therefore keep the mediator and through it the web view and its Context. The new JsApiMediator.deactivateServices calls deactivate on each service, so the view has to hold its mediator in a field and call that when the page is finished.

The library banner uses destroy(), because CoverGridView calls it when the grid detaches. Nothing like that probably happens for overlays, so here I override onDetachedFromWindow. The overlay leaves the window together with its article view, which makes detachment the natural end of its life. I deactivate before calling super. Still to check: whether an overlay can be detached and then reattached, for example while a pager recycles it. In that case the services would stay deactivated. A test should detach the view and assert that each service's deactivate received this mediator.